The poker launcher calls the Flutter embedding through unreadable names: an import of `h_2`, and calls to `a_2(...)` and `a(activity)`. This makes it hard to see that it builds a cached-engine intent for `PokerActivity` using the "poker_engine" engine. The launcher should use the real Flutter embedding API names so the code is readable and maintainable.

Right now `PokerLauncher` checks whether `SUPPORTED_ABIS` intersects the device's `supportedAbis`. If it does, it returns `h_2.a_2(PokerActivity::class.java, "poker_engine").a(activity)`. If it does not, it logs through `remoteLogger.e` and returns null. Because `PokerActivity` is being moved onto `FlutterActivity` with `configureFlutterEngine` and `cleanUpFlutterEngine`, these call sites should spell out the same API. The unclear call is Flutter's cached-engine intent builder: `FlutterActivity.CachedEngineIntentBuilder(activityClass, engineId).build(context)`. I'm rewriting it in that form and keeping the `PokerActivity` class and the "poker_engine" id exactly as they are.

The ABI check, the empty-list comment, the error message and the null return stay untouched. Only the import and the builder call change. "poker_engine" still has to be the key that `PokerActivity` or its injector puts into `FlutterEngineCache`, and I should check that. A test should confirm two things: a supported ABI yields an intent targeting `PokerActivity` with the cached engine id, and an empty or unsupported ABI list yields null and a log call.